The network model classes type their timestamps with the project's own DateTime2 wrapper. Callers then have to convert these values before they can use standard Joda-Time date logic. Camera state timestamps, such as when a camera went online or began streaming video, should be exposed as plain Joda DateTime values, the same as every other model.

CameraStates holds nullable timestamps for onlineUpdated and videoStreamUpdated, both typed as ru.rt.smarthome.DateTime2. The same wrapper appears across the model layer: sessions, events, links, PTZ lock status, publication info. DeviceUtils.getUpdatedAt in Java also returns it. I'm switching the whole model layer to org.joda.time.DateTime in one pass so no model is left mixing the two types. I'm not adding conversion helpers at each use site, because that spreads the wrapper further. In this file I swap the import, change both field types, and update the KDoc text that names the type. Nullability stays as it is.

CameraStates implements Serializable (java.io.Serializable is imported), so I need to confirm Joda's DateTime serializes cleanly there. The JSON deserializer also needs a look: it probably has a DateTime2 adapter registered, and it must parse into DateTime instead. A test should deserialize a camera-state payload with both timestamps present and with both null, then check the values and the time zone handling.